The provider mishandles several URIs. A favorite's item URI (favorites/<video id>) ignores the video id: querying it returns every favorite the selection matches, and deleting through it can remove other favorites. getType throws for favorites/<id> and listitems/<id>, though both URIs are in use. insert notifies observers and returns a URI even when nothing was written or the URI is unknown. bulkInsert always reports the full input size. Callers and tests cannot trust these results. Item URIs should touch only their row, and return values should reflect what actually happened.

Today the FAVORITES_ID branches of query and delete pass the caller's selection and selectionArgs straight to the database and never look at the id in the path. A caller that deletes favorites/f1 with no selection therefore deletes every favorite, and a query on that URI returns them all. getType only knows FAVORITES, the playlist codes and PLAYLIST_ITEMS, so favorites/<id> and listitems/<id> fall into the default branch and throw. In insert, a failed db.insert leaves result as the incoming URI. An unmatched URI also falls out of the switch with result unchanged. In both cases we log, call notifyChange and hand back a URI as if a row had been written. bulkInsert returns numValues no matter what insertInTransaction produced.

For the favorite item URI I set selection to Favorite.VIDEO_ID + "=?" and selectionArgs to the id from Favorite.getVideoId(uri), in both query and delete. This overrides anything the caller passed. I could AND the path condition onto the caller's selection and concatenate the argument arrays. But an item URI names exactly one video, and the branches stay simple if the path alone decides. The cost is that any extra filter a caller supplies on an item URI is dropped, and I want the comments to say so plainly. The query branch already sets the FAVORITE table and calls sqlBuilder.query with selection and selectionArgs, so swapping those two values before that call is enough.

For getType, FAVORITES_ID shares Favorite.CONTENT_TYPE and LIST_ITEMS_ID shares PLayListItems.CONTENT_TYPE. The listitems/<playlist id> URI means all items of that playlist, so a directory type fits it. Whether the contract offers a distinct single-item type for favorites still needs a look; for now reusing the existing constant keeps getType from throwing on a URI we hand out ourselves.

In insert, each branch returns null when db.insert reports failure, and a default branch throws UnsupportedOperationException for unknown URIs, matching getType. That means the logging and notifyChange at the end run only after a real insert with a non-null URI. That matters because notifying on a null URI would probably fail. In bulkInsert I count the non-null results into a separate counter and return it instead of numValues. One edge case is whether insertInTransaction actually returns null on a failed row rather than the input URI. If it mirrors the old insert behaviour the count would still be inflated, so that method probably needs the same treatment. An unsupported URI there still throws and rolls back the whole batch, so the count is only ever returned after a successful transaction.

A test should insert a second favorite next to an existing one. It should check that querying the first one's item URI returns only that video id and that deleting it reports one row. It should also check that the plain favorites URI still lists the other video. Further tests could pin getType for both item URIs, assert that insert with an unknown URI throws, and assert that bulkInsert's return matches the rows written.